The navigation helpers that hand a destination to Google, Baidu and Tencent maps have misleading parameter names. The Baidu and Tencent helpers declare longitude first, but callers pass latitude first and the URIs correctly put latitude first. Comments at the call site and inside the Tencent helper exist only to explain the mismatch. The Google helper calls its destination the "current" position. The parameter names and docs should say what the values really are, so nobody "fixes" a false swap later. The URIs the apps receive must stay exactly the same.

Today `startGuide` passes `targetLatitude, targetLongitude` to every helper. `startNaviBaidu` and `startNaviTen` declare their parameters as `(targetLongitude, targetLatitude)`, so the value named `targetLongitude` inside each method is really the latitude. Each method then writes its first parameter first: `tocoord=` for Tencent and `latlng:` for Baidu. Latitude therefore comes first, which is the order those URIs use. The behaviour is right, but the code reads as if it sends longitude first. A comment at the Baidu call site says the helpers "take longitude first, so their parameter named targetLongitude receives the latitude here." A second comment in `startNaviTen` says that, called from `startGuide`, it puts latitude first, then longitude. `startNaviGoogle` names its arguments `currLatitude`/`currLongitude`, but they feed `google.navigation:q=`, which is the destination, and the caller passes target coordinates.

The cause is only naming. Someone reading `"latlng:" + targetLongitude + "," + targetLatitude` would reasonably think the order is broken and "fix" it. That would send longitude as latitude to real users.

One option is to keep the declared names and swap the arguments at the call site. That would put longitude first in both URIs, which changes what the map apps receive and is wrong. Another option is to leave things alone and keep adding comments, but comments that explain a false name are weaker than a true name. I'll rename the parameters to `(targetLatitude, targetLongitude)` in declaration order. I'll update every use in the method bodies at the same time, so the first value is still concatenated first and the URI text stays byte-for-byte the same. I'll reorder the `@param` javadoc lines to match and rename the Google parameters to `targetLatitude`/`targetLongitude`. Once the names are true, the two explanatory comments are wrong, so they go. The other comments stay, about `setPackage` skipping the chooser and the Baidu intent having no package.

Java arguments are positional, so renaming the parameters can't change any caller's behaviour. Still, any other callers of these public static methods probably need a quick look to confirm they also pass latitude first. If one passes longitude first, that was already a bug, and I shouldn't hide it behind the new names. The Gaode path isn't touched here.

A test should build the intent for a known pair, such as distinct latitude and longitude strings, through each helper and check the data URI. Tencent's must contain `tocoord=` followed by the latitude, a comma, then the longitude. Baidu's must contain `latlng:` in the same order. Google's `q=` must also be latitude first. That pins the order so a later rename or reorder can't quietly flip it.